The error-message code asks the app-level wear detector whether the device is a wearable, so it depends on the app layer just to pick the right update text. The wearable check should come from a shared utility so message selection no longer depends on that package.

Right now ErrorMessages imports app.wear.WearDetector and calls WearDetector.isWearable(context) in the case 2 branch. When that returns true, the message is the wear-specific update string. Otherwise it is the generic update text formatted with appName. The only reason the class touches the wear package is this one boolean check. That ties message lookup to an app-level component it otherwise has nothing to do with. I'm moving the check into util.DeviceChecks and pointing the import and call there. The branch logic and both resource strings stay exactly as they are.

I could leave WearDetector in place and just forward calls to it. But that keeps the dependency alive, so callers should use DeviceChecks directly. DeviceChecks.isWearable has to return what the old detector did for the same context, including any cached or feature-based detection. Other callers of WearDetector probably need the same switch, so I'll search for them. A test should check that case 2 gives the wear text on a wearable context and the appName-formatted text otherwise.